The entity-control import test does not exercise the path a user actually takes. It opens an hrcs_entityctrl bill form in add-new mode, builds an ImportContext by hand with a fixed set of arguments, creates EntityCtrlImportPlugin directly and calls run() twice. Users import from the hrcs_entityctrl list, and the import plug-in registered for that list runs the checks. The test harness needs a way to open a list and import a workbook file through it. The test should then prove the plug-in's checks hold on that route: rows missing required entry fields are refused, and unknown entry ids are dropped.

Today the test wires everything by hand. It calls Runner.open for hrcs_entityctrl with OperationStatus.ADDNEW to get a FormView, and it builds an ImportContext with literal arguments: 1L, "hrcs" twice, "excel", the entity name, "save" and the file path. It then instantiates EntityCtrlImportPlugin, calls setContext with RequestContext.get() and the phases "resolveExcel" and "importData", and calls run() twice. That only shows the plug-in class works when I drive it myself. It does not show that the list's import is registered to this plug-in, or that the host runs its phases the way a real list import does.

What I want is to open the list with Runner.openList("hrcs_entityctrl", null), which gives a ListView, and to hand the workbook to Runner.importFile(list, path), which returns the ImportContext. Runner probably needs new support for both calls, and that has to be built alongside this test. Whether importFile resolves the plug-in from the list's registration, and how it runs the resolve and import phases, still needs a look in the host code. I prefer this to keeping the manual construction because the manual version hard-codes the app id, the format and the "save" operation, and the real list import could supply those differently.

Once the host creates the context, I no longer control the logger key, so ctx.getLogger(file.toString()) becomes a guess about the path format. I take the single logger from getUrlLoggers() instead. That assumes exactly one file was imported, which holds for this test. The imports of OperationStatus, RequestContext and FormView go away, and ListView comes in. The test name and the class comment should now say that the import starts from the list.

The assertions stay as they are. The logger reports exactly one failed row. Row 4's log entry reads "[数据行或者分录行存在必录项未录入：，维度，是否必选]". The query on hrcs_entityctrl after the import must reflect the plug-in dropping unknown entry ids. If these still pass when only the list is opened, the plug-in is really reached through the host.